The loadState method in GameHub is hard to read and maintain. Its local variables have meaningless names such as arrayOfByte, localJSONObject, str2 and localException1. The stored array is held in a plain Object and has to be cast to JSONArray at every use, and values taken from the tracker list and the group map are cast by hand. I want this method cleaned up so a reader can follow how saved tracker state and fatigue groups are restored. Its behaviour, return codes and error handling must stay exactly as they are today.

Right now loadState reads the record named by actionFileName and returns -33 if it is missing. It strips the brackets, parses a JSONObject and then handles two optional sections. Under ConfigKeys.dataKey, every stored entry is offered to every MissionEventTracker in actions through restoreState, and each tracker is written back with actions.set. Under ConfigKeys.fatigueGroupsKey, each stored group's name is looked up in triggerMap. A registered group is filled through fromJson and put back, and an unknown name is skipped. A JSONException ends in GLLib.traceError() and -33. The logic is fine, but the names say nothing. storedArray is declared as Object, so every length() and getJSONObject call needs a ((JSONArray)storedArray) cast.

My plan is a rename-and-retype pass only. I want names that describe their roles: record, state, tracker, entry, storedGroup, groupName, group, and e for the caught exceptions. Declaring storedArray as JSONArray removes the casts inside the loops. It only ever receives null or the result of getJSONArray, so the narrower type is accurate. I also fold the temporary String into the JSONObject constructor, because it is used only once. I am not restructuring the method. That would mix a behaviour change into a cleanup and make the result harder to check.

Dropping the casts on actions.elementAt(i) and this.triggerMap.get(groupName) only compiles if those fields are declared with type parameters, MissionEventTracker and ImpressionGroup respectively. I still need to confirm their declarations. If either one is a raw collection, I keep that cast rather than change the field's declaration as part of this pass.

The control flow stays as it is: the same has checks, the same empty catch blocks around getJSONArray, the same null guard in the data section, and the same -33 paths. I notice the fatigue-group section has no null check on storedArray after its empty catch, unlike the data section. I am deliberately not changing that here, but it deserves its own look afterwards. The nested loops that offer every entry to every tracker also stay, as the existing comment explains.

Since this should be behaviour-neutral, a test should lock in what exists now. A missing record returns -33. A record with a data array restores every tracker. A record with fatigue groups updates registered groups and ignores unknown names. Malformed JSON returns -33. Those cases should give identical results before and after the cleanup.